The PayPal payment screen builds retry policies for its login, payment and execute requests with bare literals: a retry count of 1 and a backoff multiplier of 1.0. Readers cannot tell whether these values are deliberate choices or simply the library's defaults. Other screens are being brought into line too. These requests should use Volley's own named defaults for retry count and backoff, so the intent is clear and consistent across the app. The 30-second timeout stays as it is.

Each of the three network calls in PaypalAPIPaymentActivity (loginRequest, paymentRequest and executeRequest) sets a socketTimeout of 30000 and then builds a DefaultRetryPolicy from that timeout, a literal 1 and a literal 1.0f. I want to replace the two literals with the DefaultRetryPolicy default constants for max retries and backoff multiplier. The other places I'm touching suggest these constants match the literals. HomeFragment keeps its comment about a 1.0 multiplier. DetailsFragment keeps "one retry, so at most two attempts". So I expect no change in behaviour, but I still need to confirm the values against the Volley version the project uses. If they differed, the payment calls would quietly change how often they resend, and that is the last place I'd want a surprise.

I'm choosing the library constants over a local named constant in this activity. The same pattern appears in ProductListActivity, HomeFragment and DetailsFragment. Pointing all of them at one shared source keeps them in step without adding a new helper. The timeout stays a plain local, since 30000 is a real per-call choice and not a default. Nothing else in the request setup changes: caching stays off, and the requests are still queued under the "req_login" tag. A test can build each request and assert that its retry policy reports a 30000 ms timeout and the library's default retry count.